Two order-flow bugs need fixing. First, when submitting an order fails because the network is down, the "提交失败" toast appears but the progress dialog stays up, and the user is stuck. Second, "order again" on a completed order under one yuan produces a broken price: 5 fen should read "￥0.05". Both should be covered in OrdersTest.

The test file is OrdersTest. In OrderDetailActivity, the onFailure of the order submission only shows "提交失败" and leaves sweetAlertDialog open. I will hide the dialog before the toast, as the success path probably already does. The test runs the commit-and-confirm step offline, waits for the toast, and asserts that ShadowDialog's latest dialog is no longer showing. It then submits again online and waits for the activity to finish, which checks that a failure does not block a retry.

Both "order again" paths format the price with String.valueOf and then split off the last two digits. For 5 that string has only one character, so substring(0, length - 2) gets a negative end and throws. Any value from 10 to 99 also loses its leading "0" before the point. Padding with String.format("%03d", …) guarantees at least three digits, so 5 becomes "005" and then "￥0.05", while 1250 still becomes "￥12.50". This keeps the existing split logic and avoids floating-point maths. The row under test has no detail photos, so the get(0) calls in MyOrdersActivity and OrderDetailActivity, and the detailPhotoPaths[0] lookup, need empty-list guards. The adapter should also clear a recycled row's image when there is no photo. The test sets order 9's price to 5 and taps btn_right on the row and btn_bottom_right on the progress screen. In both cases it checks that txt_price shows "￥0.05".